When a lights command is sent but the car never answers, the result banner should show the failure message and then hide itself again. Nothing in the vehicle-find tests checks this today. I want the timeout path covered end to end, so that a banner left stuck on screen after a failed command gets caught as a regression.

The existing tests in VehicleFindTest drive the screen through `tick(...)` and read the banner text from `tv_control_categroy`. The lights success case only checks that `success_lights` appears. The failure path is not tested: the car stops reporting, the command runs out of time, `fail1` is shown, and then `ll_result_control` should go away. To reach it I need the car to stay silent, so I remove the `DIN0001` entry from the backend's `carLocations`. I also need to skip the PIN prompt. The screen seems to waive the PIN when a command was sent recently, so I write the current time into `control_time` through `TXSharedPreferencesUtils` instead of filling in `PinCodeEditText`.

After clicking `ll_beer` I advance time with 75 calls to `tick(2)`. That should be enough to outlast the command's timeout, though I still need to check the real timeout value in the production code. I assert `fail1` before checking visibility. Without that step, a banner that never appeared would pass the GONE check. A single `tick(3)` then has to be enough for the banner to hide.